The issue-item helper falls back to a separate context-holder utility when no Context is supplied while inflating the spinner item layout. The project wants one source for the application context, so this fallback should use the app-wide globals already imported, and the extra holder dependency should go away.

Right now IssueItemHelper inflates widget_issue_spinner_item through LayoutInflater.from, using the passed-in context or, if that is null, ContextHolder.getContext(). The file already imports app.common.AppGlobals, and a nearby comment already mentions AppGlobals.application. So there are two ways to get the application context in the same file. I'll make the null fallback use AppGlobals.application and drop the ContextHolder import. Inflating with the application context is what already happens on the fallback path, so theming behaviour there should not change. The non-null path stays as it is.

Other files probably still call ContextHolder, and they need a look so the holder can be retired the same way. I also need to check that AppGlobals.application is set before this helper can run, for example in early startup code or in unit tests that stub the context. A test should check that calling the binding creator with a null context still returns a WidgetIssueSpinnerItemBinding inflated from the application.